The click handling in CleanFunctionPage reaches its own lists through public static accessors that take the page as an argument. The anonymous listener already runs inside the page, so these helpers are needless indirection. They also expose the page's private lists to any caller. The listener's local names (indexOf, item used for two different things) make the code harder to follow than it needs to be. The page should read like ordinary code, with the same click behaviour and no public back doors into its state.

Right now the listener built in CleanFunctionPage calls CleanFunctionPage.getViewHolders(CleanFunctionPage.this) to walk the holders. It records the last index whose item view equals the clicked view. It then calls getFunctionItems twice to bounds-check and fetch the matching FunctionItem before calling openFunction. An anonymous inner class can read the enclosing instance's private fields directly, so both static helpers only add noise and widen the page's surface. I'll delete them and have the listener use viewHolders and functionItems directly. FunctionPage2 gets the same cleanup around its list accessor, so the two pages stay alike.

While I'm in the loop I'll rename indexOf to clickedIndex. I'll also call the loop variable holder, so the name item refers only to the FunctionItem chosen afterwards. The logic stays exactly as it is. It still scans every holder and keeps the last match, starts at -1, and requires clickedIndex >= 0 and < functionItems.size() before opening anything. That check still relies on initFunctionItems filling both lists in pairs.

I'm dropping the cast on functionItems.get(clickedIndex). That probably means the field is typed as a list of FunctionItem; I need to confirm the declaration compiles without the cast. I should also search the project for other callers of getFunctionItems or getViewHolders before removing them. A test should check that clicking a holder's item view opens the matching item's type. It should also check that a click on an unrelated view opens nothing.